The category model names its fields misleadingly. The database row id is exposed as a "selection", the note count reads like a sort order, and the category cache talks about "quotes". That makes the filter dialogs and database code easy to misread. The names should say what they hold, and behaviour should stay the same.

When a user toggles a chip in this dialog, the code adds or removes `category.getSelection()` on `categoryFilter`. That value is really the Cats `_id`: `QuoteDatabase` uses it in `WHERE _id = ...` and as `_idCat`, and `QuoteCache` keys its `SparseArray` on it. I'm renaming the accessor to `getId()` at every caller instead of adding it as an alias, because keeping both names would keep the confusion alive.

The same pass covers related names:
- `QuoteCache`'s `quotes`/`quotesById` become `categories`/`categoriesById`, and `getTextById` becomes `getNameById`.
- The `colorId` local in `updateCategory` becomes `categoryId`, since it holds an id, not a colour.
- `getSortOrder` becomes `getNoteCount`.
- `getSafeColorIndex` becomes `getSafeCategoryId`.
- `FilterDialog`, `QuoteFilterDialog` and the tests all move to the new names.

One detail to keep in the removal path is the `Integer.valueOf` boxing, which probably selects the remove-by-object overload rather than remove-by-index. No test needs new assertions. The existing database and backup tests, updated to the new names, should pass unchanged, and that shows the meaning was preserved.